DataManager is being turned into a Kotlin object that holds the reader's session state as plain properties, so its Java-style getter and setter methods are going away. LannoZaWorker still reads the index id and product id through those getters. It needs to read the properties directly, so that it compiles and behaves as before against the new DataManager.

LannoZaWorker reaches DataManager in three places. It calls getIndexId() when it builds each chapter's section id through StudyFragment.buildSectionId. It calls getProductId() when it resolves the local glossary path and the local LannoZa path through AppUtil. The new DataManager is an object with public var properties: productId is a non-null String defaulting to empty, and indexId is a nullable String. Once those accessor methods are gone, these call sites stop compiling. Other callers, such as SearchFragment and StudyRecommendationViewModel, are moving to property access in the same way.

The fix is to swap each getter call for the matching property read. I considered a compatibility shim that keeps the old getters, but it would only leave two styles side by side. indexId is nullable, so I should check that buildSectionId still accepts a nullable argument as it did before. Behaviour does not change, so there is nothing new for a test to pin down. An existing test that builds section ids and reads the local files should still pass.